The helper that walks a test to the strict-selection (严选) shop is package-private, so tests in other packages, such as the points or sell areas, cannot reuse it. They have to copy the launch-and-tab steps instead. The helper also always taps through the consent dialog. That breaks when the app starts without showing it. Tests also need a way to open entries of the strict home's function bar (秒杀, 拼团, 折扣…). When a check fails, they need a readable dump of a screen's view tree, with sizes, visibility and list item counts, to see what went wrong.

Today `Strict` is a package-private final class whose static `state()`, `home()` and `shop()` are visible only to tests in the same package. `home()` launches the app via `StartApp.launch()` and then calls `StartApp.consent(screen)` without condition. Next it loops up to 10 times over `Phone.next(5000)`, handling the guide and identity screens until it reaches home. `shop()` taps the second tab of `android.R.id.tabs` and waits 1500 ms. The Points and Sell helpers in other packages repeat this launch loop themselves. They can't call `Strict`, and the strict shop is useful from there too.

The fix is to make the class and its three methods public rather than copy them again. Making `home()` tolerant of a missing consent screen matters once several suites reuse it. If the dialog isn't on the launched screen (perhaps consent was already given), calling `consent` unconditionally probably fails. So I guard it with `Phone.find(screen, "我同意") != null` and leave the rest of the loop as it is.

Two new public helpers go in. `entry(home, name)` finds the label text of a function-bar item and taps the `R.id.iv_item` icon in its parent. I'm assuming the label and icon are siblings, which I still need to confirm against the item layout. If the name isn't found, `Phone.find` gives null and the code throws a NullPointerException. That is acceptable in a test but not very descriptive. `dump(screen)` starts from `Phone.describe(screen)` and then walks the decor view recursively. For each view it writes the simple class name, the width by height, and a " hidden" marker when the view isn't VISIBLE. For a RecyclerView with an adapter it adds the item count. It indents one space per level and descends only into visible ViewGroups, so collapsed subtrees don't flood the message. This matters because layouts can give a list zero height, as the Points helper's note on Mine's services grid shows. In that case rows never get laid out, and sizes plus item counts are exactly what explains the failure.

Tests that use these helpers should pin down a few things. The shop must be reachable from a foreign package. `home()` must reach the home screen whether or not the consent dialog appears. `entry` must open the expected screen for a named function. A `dump` of a known screen should contain the RecyclerView line with its `items=` count.